The comprehensive chart screen (Zonghepaipan) has fallen out of step with the shared classes it reads from. The birth data holder now keeps the four pillars under a different name. The style holder's option flags for this screen are named differently. The spinner listener classes it attaches have new names. So the screen no longer builds. I want it brought back in line with those classes so the app compiles again, with no visible change: the same chart headings, the same checkbox defaults, and the same spinner behaviour as before.

Several places in this activity read static state from elsewhere. The three chart builders (the flying-star chart, monthlyMeetingChartHtml and homeStarChartHtml) put BirthInfo.year into their headings, followed by the first two pillar characters, the year stem and the year branch. At screen creation, the five checkboxes are seeded from HtmlStyle flags for 水口来龙, 二十四山运盘, 宅主年命, 年月客星 and 年月日时飞星. The three spinners get listener objects built with the activity as their argument. Every one of those references except BirthInfo.year now points at a name that no longer exists.

BirthInfo now keeps the stems and branches in an array called pillars, numbered 1 to 8 in the order year stem, year branch, month stem, and so on. Indices 1 and 2 are still the year stem and branch, so each heading only needs the array name changed, not the indices. HtmlStyle now names the screen's options useShuiKouLaiLong, useErshiSishan, useZhaiZhuNianMing, useNianYueKeXing and useFeiXing, and all five default to true. The listeners now go by ZonghepaipanYSpinnerListener, ZonghepaipanZSpinnerListener and ZonghepaipanASpinnerListener. I'm not sure what the letters stand for, but they map one-to-one onto the shuiKou, ershiSishan and jiuYun spinners in that order.

I'm matching the renames here rather than adding compatibility aliases to BirthInfo or HtmlStyle. Other activities, such as An_XuankongActivity and SelectSet, are already switching to the new names. Keeping both spellings would leave two sets of statics that could drift apart. The checkbox seeding stays a straight read of the static flags, so the boxes still show whatever the flags hold when the screen is created.

The activity's own fields need attention too. The old selectedShuiKou, selectedShan and selectedYun strings go away. In their place come sexText, timeText, yearText and liuNianText, which the new listener classes probably write into through the activity reference. I still need to check that nothing else in this file reads the three old fields, because any leftover use would break the build. The new listeners also need to be confirmed to have a constructor that takes this activity.

The order of calls matters and stays as it is. Each listener is attached before setSelection, so the starting position is reported to it. shuiKouSpinner and ershiSishanSpinner start at index 0, and jiuYunSpinner starts at index 7. The sex label in homeStarChartHtml still lets female win when both radios are checked and stays empty when neither is. The headings still print pillars[1] and pillars[2] with no separator, exactly as before. One thing to watch is that a BirthInfo field that was never set would show up as "null" through string concatenation. The defaults in pillars are "甲" and "子" rather than null, so a fresh start prints real characters.

A test should check three things. First, each of the three headings is built from BirthInfo.year followed by pillars[1] and pillars[2]; setting known values should produce exactly the expected heading text. Second, with default HtmlStyle values all five checkboxes start checked, and turning any use flag off before the screen is created leaves that box unchecked. Third, each spinner's listener receives the initial selection: position 0 for the first two spinners and 7 for the jiuYun spinner. The sex label cases, male, female, both and neither, are also worth pinning down, since they are easy to break in later edits.